When the BLE reader sends tag, key or barcode frames, they are handled and then also kept in the command cache. Command replies can then be mixed with inventory traffic, and the cache fills during long scans. Each of these frames should be handled once and never cached. Wi-Fi scan results should also be dropped when no Wi-Fi receiver is set.

In the frame handler, the first switch deals with parsed tag data, key events (cmd 230) and barcode frames, but each case ends in `break`. So control always reaches the second switch. That switch caches every frame except a 241 frame whose first data byte is 10. The existing comment says this outright: tag, key and barcode frames arrive there too. As a result, every inventory tag or key press is stored as if it were a command reply. I'll change those cases to `return` so they stop once handled, and update the comment to match. I prefer this to adding a skip condition in the second switch, which would repeat the list of commands in two places.

For the 241/10 Wi-Fi frame, the handler posts a message with `what` 99 and the data. I'll return early when no Wi-Fi receiver is configured, so nothing is posted.

Tests should check that tag, key and barcode frames no longer show up where command replies are read. They should also check that a Wi-Fi frame is dropped when no receiver is set, and reset the receiver in tearDown.